The view accessors on the service and recommend-game presenters have names that don't match the error callbacks that use them. onBusinessError calls the accessor named for connect errors, and onConnectError calls one named for "failure". The names should line up with the callbacks so the error routing reads clearly and is easy to maintain.

In ServiceSubscriber, onBusinessError gets its view from ServicePresenter.getConnectErrorView, and onConnectError gets it from getFailureView. Both accessors just return presenter.iView, so nothing behaves wrongly. The problem is the naming: someone reading the business-error path sees "connect error" and will assume a bug or copy the mistake. RecommendGamePresenter and RecommendGameSubscriber have the same mismatch. I'm renaming the presenter statics so each one matches its callback: getFailureView becomes getConnectErrorView, and the old getConnectErrorView becomes getBusinessErrorView. Then I'm updating the call sites to match. I considered collapsing the accessors into one, but keeping one per callback leaves room for the paths to diverge later. It also keeps the change to a rename.

The order matters here. The name getConnectErrorView is reused with a new meaning, so any caller I miss would still compile and quietly pick up the other accessor. I need to check every reference to both old names across the project, not just these two subscribers. Runtime behaviour is unchanged either way, because both accessors return the same iView. A test only needs to confirm that showContactError and showError still receive the same messages on each error path.